Several comments in the Elasticsearch output stream integrator are hard to read. Two say "setCrudOutput" or "setCrudOutputs" where plain English ("outputs") is meant. Two French comments show a garbled "ˆ" where "à" belongs, so "mise à jour" displays wrongly. Please clean up these comments so they read correctly for whoever maintains the CRUD insert, update and delete paths. Runtime behaviour must stay exactly as it is.

In the ElasticSearchOutputStreamIntegratorV9 class, the comment in integrateCrudInsert says documents are inserted "and setCrudOutput them". The delete path says "setCrudOutputs the boolean result". Both read as if a method name replaced the verb "output", so I am changing them to "outputs them" and "outputs the boolean result". The two merge loops, one near the existing-document lookup for updates and one later after setExistingDocuments, each carry the French comment "on boucle sur chaque mise ˆ jour pour la merger". The "ˆ" is plainly a wrong character where "à" should be, so both become "mise à jour".

These are comment-only edits, so there is no logic to test. The only check is that the build still compiles and that the file is saved in an encoding that keeps "à" intact. That needs a look at the project's source encoding setting, because a mismatch would garble the character again. I am not translating the French comments into English. Fixing the character keeps the edit small and leaves the author's wording as it is. The same tidy-up touches other places too, such as a stray double semicolon in KafkaResultSet and the "CONSTATNS" typo in ISAPReverseAPI. None of it affects behaviour.